Every hand-written ARouter group class, performance included, repeats the same listOf(...).forEach block that builds an activity RouteMeta with the same fixed arguments. I want each group to state only its group name and its path-to-activity pairs, so adding a route is less error-prone.

Right now `ARouter$$Group$$performance.loadInto` builds a list of path-to-class pairs. It walks them and puts `RouteMeta.build(RouteType.ACTIVITY, screen, path, "performance", null, -1, Int.MIN_VALUE)` into the atlas. The todoMatter, mini, theory, online_exam and other group classes copy this line, changing only the group string. The copying is the problem. Any slip in the group name or in the trailing arguments in one of the copies would register a route wrongly, and no one would notice.

I'll route all of them through one `atlas.activities(group, vararg pairs)` extension on the map. It has to build the meta with exactly the same arguments as before: ACTIVITY type, null param map, priority -1, extra Int.MIN_VALUE. A shared extension reads more naturally at the call site than a base class, and each file can drop its `RouteType` import. The group string has to stay case-exact, for example "performance" here and "todoMatter" elsewhere. Since `atlas[path] = ...` is a plain map assignment, a duplicate path keeps the later meta, as it does now. A test should check that the performance group registers both paths with identical RouteMeta fields.